The call log info view model calls its Rx operators through short, meaningless names such as `e`, `W0`, `s0` and `P`. This makes the call-count and recent-calls pipelines hard to read, review and debug. It should read as ordinary RxJava, with no change in behaviour.

In `load()`, the view model clears `disposables` through a method named `e()`. It then builds two streams from `contactLinkChanges.contactLinks()`. The count stream uses `W0(::loadCallsByContact)`. The recent-calls stream chains `W0`, `s0`, `P`, `s0`, `s0` over `loadRecentCalls`, `mapToItems`, `updateSeeAllFlag`, `takeVisible` and `removeDuplicates`. The names are unclear, but the argument shapes point to specific operators. `loadCallsByContact` and `loadRecentCalls` probably return `Single`, and the newest contact link should win, so `W0` is `switchMapSingle`. The `s0` steps transform values, so they are `map`. `P` runs `updateSeeAllFlag` as a side effect without changing the element, so it is `doOnNext`. `e()` on the composite is `clear()`, which empties it while keeping it usable. `dispose()` would leave it unusable on the next `load()`.

I am spelling these names out instead of wrapping them in local helpers, which would only hide them a second time. The settings view model uses the same short names, so I am renaming there in the same pass and should check any other callers. A test should confirm that a new contact link cancels the earlier in-flight load, that the see-all flag updates before items are trimmed, and that calling `load()` again drops the old subscriptions.